The channel About screen still converts the statistics counts (posts per week, follower count, contributor count) with toInt(), and the document cards cast their first document to Document?. The underlying model types probably now give these directly, so the conversions are redundant noise and may raise compiler warnings. Clean them up so the UI code matches the model types, with no change to what users see.

In the statistics block of ChannelAboutFragment, each nullable count field of stats is unwrapped with let and then converted with toInt(). posts_per_week is passed to pluralResource both as the count and as the format argument. follower_count goes through getLimitedCount with the members plural. contributor_count is interpolated next to the "people" string. If posts_per_week, follower_count and contributor_count are now integers in the stats model, every toInt() is a no-op. Likewise, if documents is now a list of Document?, the `as Document?` casts in DocumentCard and DocumentCardAuth do nothing. So I drop the conversions instead of keeping them for safety, because keeping them hides what the real types are.

I still need to confirm that these stats fields really are Int and not Long or Double. I also need to confirm that getLimitedCount is defined on Int and that pluralResource's count parameter takes that type. Otherwise the build fails, or a value narrows silently. Null values are still skipped by let, so no row appears for a missing stat. A test should check that, for given stats values, the per-week, members and contributors rows show the same strings as before.